The local variable names in the ISS tracker service's notification and pass-fetch code are misleading. A local helper object carries an "m" member-style prefix and a name that describes a different role; the large-icon bitmap is named after the method that decoded it; the notification builder is named "contentText", though it sets far more than the text. This makes the notification logic slower to read and easy to misread during maintenance. The names should describe what each value is, and behaviour must stay exactly the same: same requests, same notifications, same actions and intents.

The service does two things in the code I'm touching. When a location arrives and no fetch is pending, it builds an IssHelper from the latitude, longitude and altitude as strings plus an empty location name and the pass callback, and calls fetchPasses on it. Later, when it has to tell the user something, it builds a notification for the "nightsky_iss_tracker" channel, decodes R.drawable.issmarker as the large icon, and then, depending on the branch, adds a "Get Location" or retry action with a matching PendingIntent, clears the big text so the action is not hidden, sets the content intent, and posts it with id 1236 before calling stopSelf.

None of that is wrong, but the names fight the reader. mIssPassPredictor looks like a field because of the "m" prefix, yet it is a local that lives for one call; "predictor" also doesn't match the IssHelper type it holds. decodeResource is just the name of the factory method, not of what the bitmap is for. contentText is the worst: it holds a NotificationCompat.Builder, and lines like contentText.addAction or contentText.setContentIntent read as if actions were being attached to a string. I'll rename them to issHelper, largeIcon and builder, which say what each thing is and match how the values are used.

I considered leaving the chain as is and only fixing the builder name, or extracting the three action branches into a helper method since they repeat addAction, setStyle and setContentIntent with only the label and PendingIntent differing. Extraction is tempting, but it changes structure in code that decides alarm scheduling and request codes 11, 22 and 33, and I want this to be a pure rename that is trivial to review. A refactor of the branches can come separately.

The edge cases are about scope. Each rename is a local, so I need every use of contentText inside the method updated, including the final notificationManager.notify(1236, ...) call; missing one would not compile, which is helpful. I should still check that the surrounding class has no field called builder, largeIcon or issHelper that a new local would shadow, and that no inner lambda in the method already declares those names. Comments in the block don't mention the old names, so they stay as they are.

The same cleanup is going into neighbouring code. IssHelper's constructor parameter strLoc becomes locationName, and the worker's showNotification parameter gets the same name, so the concept is spelled one way across the feature. The Java call here passes arguments positionally, so it is unaffected, but any Kotlin caller that passes strLoc as a named argument would break; I still need to search for such call sites. In the aurora NotificationService, Title becomes title and i2 becomes intent, following the same Java naming conventions.

For testing, there is nothing new to assert; what matters is that behaviour is identical. The project must compile, and if there are tests around the service's notification, they should still see the same channel id, large icon, action labels, PendingIntent request codes and notification id 1236, and the fetch path should still issue exactly one fetchPasses per pending window. A quick manual run with location off, no internet, and the normal case would confirm each branch still shows its action and content intent.